The clean screen's result observer no longer builds against the current feed and settings models. It still points at an old result type and properties, an old header update call, and an old `SyncOptions` constructor. Until it compiles again, a finished clean scan never updates the header or fills the junk category list. It should bind the incoming result to both, as it did before.

Right now `CleanResultObserver` observes a `PlayerDialog` imported from `app.module.api.model`. It calls `cleanupHeader.updateSummary(cleanupHeader.summary, data)`, walks `data.bundle`, and builds each category with `SyncOptions(false, name, size, children, 1)`. None of these match what the rest of the project now provides. The result coming through the LiveData is `api.model.FeedSlot`, and its card data sits under `slotFilter`. The header probably binds the whole result through `bindData(data)`. `SyncOptions` probably takes only the four values: checked flag, name, size and children. The list code further down also uses `junkContainer().headerAdapter` and `items`. `JunkCleanupContainer` is making `headerAdapter` and `binding` public for that reason.

To keep the change small, I'll alias `FeedSlot` to `PlayerDialog` on import instead of renaming the type across the long body. I'll do the same for `UpdateListAction` as `JunkItemsCallback`, which I expect the callback code needs. I'm dropping `private` from `fragment` so helper classes built around this observer can reach it. That probably needs a check against whichever class reads it. The per-item loop that skips `type != 1` stays as it is. A test should feed in a result with card items and check three things: the header gets bound, `items` fills with the expected names and summed sizes, and `submitList` and the callback both receive that same list. A null `slotFilter` should only bind the header.